The shared base class for the app's Robolectric end-to-end tests cannot yet support tests of playback, panes or the drawer. Once a test starts a station, the process-wide player keeps going into the next test. No test can pause or resume a launched activity the way Android would. The splash can only be booted with the default launcher intent. And checking which stations a list shows means repeating the same RecyclerView code in every test. The base class should cover all four, so new playback, search and drawer tests stay short and independent of each other.

The base class now tears down after each test by pausing, stopping and destroying every activity controller in reverse order, then stopping the AppHost backend. It never touches MediaPlayerClient.mUnifiedPlayer. That player lives for the whole process, so a station one test plays is still playing when the next test starts. Any assertion on isPlaying, or on what the mini player shows, could then pass or fail depending on test order. After the controllers are gone I stop the player inside runCatching, the same way the other teardown steps are guarded, so a player that never started does not fail the teardown.

The new tests need to pause MainActivity to see the click and success counts flushed to the backend. The language test needs to read the restarted activity back out of its controller. The list of launched controllers already exists, so I look up a controller by the identity of its activity with first. That throws if the activity was never launched here, which is the right result for a test mistake.

boot gets an intent parameter that defaults to the current MAIN/LAUNCHER intent, so deep-link tests can feed the splash their own intent and existing callers keep the same behaviour. A names helper reads the radio_name text of each child of app_snippet_rv_rv inside a list view. It only sees children that are laid out, which is fine for the short filtered lists it is used on. The playback tests should then show that stopping the player in teardown keeps each test's playing state separate.